On the MAW EMI payment screen, fetched bill data is read with the shared bill-response model that internet and TV providers use. The EMI reply has a different shape: a borrower and their loans. Because of that, the borrower name and loan details may not come through correctly, and the bill detail rows, remaining instalments and EMI details link depend on them. The screen should read the EMI reply in its own shape, agree with the EMI-specific bill data the payment model now holds, and keep the EMI details link working.

Right now the fragment deserializes `billDataResponse.data` into `BillResponse`, and `buildBillDetails` takes a `BillData?`. From that it picks the loan that matches the selected plan. It stores that loan in `paymentViewModel.paymentModel.selectedMaeEmiLoanDetail`, takes `remainingInstallments`, shows `tvEmiDetails` and sets `consumerName` from `billData?.name`. `BillResponse` is the internet/TV providers' shape, so the EMI fields probably map poorly or not at all. `PaymentModel.billData` is now typed as the EMI response data type, and the fragment's types have to line up with it.

I could add loan fields to the shared `BillResponse`/`BillData`. Other fragments like PrabhuNet and SkyBroadBand are also moving to their own response types, though, so a dedicated wrapper is cleaner. Its `responseData` holds the EMI data, with the borrower and loans, and it defaults to null when the key is absent. `buildBillDetails` should take that EMI data type directly.

The EMI details click handler also needs changing. The shared click-action class is being replaced across the project; `AccountAdapter` already switches to `LambdaActionDispatcher` and keeps its id of 25. I'll make the same swap for `tvEmiDetails` and keep the arguments `this`, the loan and id 20 as they are. The handler for id 20 probably still needs a look, to confirm it receives the same item.

Edge cases are a missing `responseData`, which gives null bill data, and a plan that matches no loan. In that case, as documented, the last three rows hold null values and the EMI link stays hidden. Tests should deserialize a sample EMI reply and check the name and loans. They should also check `buildBillDetails` with a matching plan, a plan that matches nothing, and null input.